In the image detail screen's list of likers and collectors, the item-binding callback names its first argument `position`, but the code switches on it against layout resource IDs. The name is misleading and invites misuse. The argument should be named for what it really holds, so the code reads correctly.

Inside the anonymous adapter in ImageDetailActivity, `onSetData(int position, View view, PfApiData.ImageLike data)` tags the view with the data, sets the avatar, and then runs `switch (position)` with cases such as `R.layout.item_pfdetail_collector`. Comparing against layout resource constants only makes sense if the value is the layout ID of the item being bound, not its index in the list. So I am renaming the parameter to `layoutId` and switching on that name. The behaviour stays the same, because only the name changes. I prefer this to converting a position into a layout inside the method, because the base adapter probably already passes the layout ID.

The same kind of mislabelled-argument fix is being made in WebCrawlerActivity's `onTextsListSelect`, where the first argument is now treated as the chosen position. I still need to confirm that the base class for `onSetData` really passes a layout ID. No test is needed beyond checking that collector items still bind their board thumbnail.